When the action-sheet list content restarts, it loses the high bits of the "changed" flags it was built with. Only the low eight bits reach the restarted ActionSheet call. The restart should pass on every bit of the original changed value, so that change tracking for the later parameters stays correct.

ListContentLambda narrows its constructor's int `changed` to a byte and stores that. When invoke runs, it ORs bit 0 into the byte, spreads the result with ErrorChecks.spreadBits, and hands it to ComposeUiHelpers2.ActionSheet. Any flags above bit 7 are therefore gone before the restart. The class comment already says only the low eight bits survive. I don't want to widen the public `changed` field itself, because other code may read it as a byte. Instead I'll keep a private int copy of the full value next to it and spread that.

`$$default` is narrowed the same way. I'm leaving it alone because this task is only about changed. Bit 0 is still forced on and the Integer argument stays unused. A test should build the lambda with a changed value that has bits above 7 set, invoke it, and check that ActionSheet receives the spread of the full value ORed with 1.